NPCs never show up in the game view. The client has no way to read the part of the update packet that brings new NPCs into view, so client.npcs and client.npcIndices stay empty. On top of that, single-tile NPC steps go the wrong way in y, against the direction numbering players use. NPCs should appear at the tiles the server gives and step where the server means.

Right now Npc.move(direction, type, guard) treats direction 0–2 as north and decrements... no, it increments y for direction <= 2 and decrements it for >= 5. Its comment numbers 0 as north-west. The player moves number 0 as south-west and 5–7 as north, so the NPC step is flipped vertically. I'm swapping the two y adjustments rather than remapping the direction on the way in, because a single numbering shared with players is easier to keep right. I'm also rewriting the comment to say it follows the player numbering. The x handling already matches both schemes and stays as it is.

For adds, I'm putting a static reader on Npc that takes the BitPacketBuffer positioned after ScriptOps2.readPlayerUpdates. It loops over 15-bit indices and stops on 32767. For each one it reads 8-bit scene x and y, creates the Npc with a fresh NpcType, stamps lastUpdateCycle with client.cycle, teleports the NPC there and appends its index to client.npcIndices while bumping npcCount. The fields carry multiplier encodings, so every write has to use constants that match the readers' (npcCount read as ×134647317 and bumped by 669897021). At the end the buffer skips to a byte boundary so the byte-aligned data after it parses correctly. A test should build bits by hand and check that the NPC lands at the right tile, that the terminator stops the loop, that an empty list leaves npcCount at 0, and that each direction moves y correctly. updateActors will then walk these NPCs after the players.